In the integral list repository, the local named `sourceFactory` is not a factory. It holds a single `IntegralPageDataSource` instance, and the actual factory is the `pagingSourceFactory` lambda passed to `Pager`. The misleading name makes the paging wiring hard to follow, so it should be renamed. Behaviour should not change.

`getIntegralList` builds one `IntegralPageDataSource` up front and stores it in `sourceFactory`. It copies that into `var currentSource` and hands `Pager` a `pagingSourceFactory` lambda, which probably swaps `currentSource` for a fresh source on invalidation. The returned `StockListing` takes `networkState` and `initialLoad` from the up-front instance. `invalidateWithType` and `retry` go through `currentSource`. Calling the instance `sourceFactory` makes it read like the thing `Pager` calls, which it is not. That blurs which object each `StockListing` field refers to.

I'll rename it `firstSource`, which says exactly what it is: the initial source instance. I'll update its three uses: the `currentSource` initializer, `networkState` and `initialLoad`. This is a local variable, so nothing outside the function changes.

The new name makes it obvious that the state flows are bound to the first instance only. Whether that holds up after a refresh needs a separate look; it is out of scope here. Existing tests should pass unchanged, since this is a pure rename.